The one-touch SD card backup on the home screen gives the wrong feedback. Tapping the item and confirming starts the backup, but the toast that follows uses a generic "backup started" label instead of saying the SD card backup has started. Also, when the user opens the progress screen while the backup is running, the total-size field has no label, so the number beside it is unexplained. The wanted outcome is a toast that names the SD card backup and a "Total size" label on the progress screen, plus a test covering both.

In HomePageSmartHDDActivity, message 50 is the notice that the SD backup task has started. Today it shows a toast built from R.string.Backup_Label_Start_Backup, a generic backup label that probably comes from another backup flow, so it does not say which backup began. I will point it at R.string.NewSDBackup_StartBackup_Started, the string for this flow. I still need to check that this resource exists and resolves to "The SD card backup has started", because the test compares against that exact text. I am changing only the resource the handler uses, not the text of the shared generic string, since other screens probably use it.

In SDBackupActivity, the setup code sets title labels for source path, copied count and copied size from NewSDBackup_* strings. mTotalSize gets no label, so it shows whatever the layout default is. I will set it from R.string.NewSDBackup_TotalSize_Title in the same place, next to the other three. The test expects "Total size" from sd_backup_total, so that string's value needs checking too.

The test goes in HomeBackupItemsTest. It writes an 8 MB photo under the SD card's DCIM folder so the backup is still running at the second tap. It waits for the one-touch item, which appears only after the SD card info loads, then taps it and confirms the BaseButtonDialog. It waits for the exact toast text. It taps the item again, which while the backup runs should start the progress screen, builds SDBackupActivity from that intent and asserts the total label.

Cleanup needs care. The test waits until the copy under sda1/SDBackup matches the source length and the latest dialog is an SDBackupStartDialog. That keeps a background copy from leaking into later tests. Then it finishes the screen and deletes the photo and the copy tree. It also clears the copy tree at the start in case an earlier run left it behind. A related test also gains an assertion on the rename dialog's limit label, as part of the same label work.